Several default callback hooks in MapView declare a local boolean, assign it false, and return it. This adds noise to code that subclasses read when overriding these hooks. Each should simply return false, with behavior unchanged, in line with similar cleanups elsewhere in the map code.

Right now onMapCenterAndZoomChange, onPinDropEvent, onPinTouched, onPinDragRequest and onPinDragEnd each declare retVal, set it to false and return it. They are the base-class defaults for subclasses to override, and the documentation for at least the first two says false means the event was not handled. The temporary variable does nothing. It only makes these hooks look as if they might do more than they do. Returning the literal false directly gives the same result in less space, and it matches the same inline-return cleanup in TileMapView.createImage and the MapUtils projection helpers.

The signatures and the javadoc stay the same, so overriding subclasses and callers are unaffected. I don't need to change anything else. There is no real behavior to test beyond the fact that each default still returns false for any arguments. An existing test or a quick check that a plain MapView rejects these events would cover it.